Every place in MainActivity that opens the database wraps the open in a catch block that rethrows the caught SQLException into a nested try, only to catch it again and print the stack trace. The same pattern appears in TekliActivity. It is confusing to read and adds no behaviour. The catch blocks should simply log the failure directly, with the open-database behaviour left as it is.

In MainActivity, four methods call database.openDatabase() inside a try. Each catch (SQLException e) then runs an inner try that throws e again, catches it as e1 and calls e1.printStackTrace(). Since e1 is the same object as e, the net effect is just printing e's stack trace. Execution then continues to queryRandomWord, the match-list iteration, findMatch or addMatch, exactly as before. The nesting is dead weight and makes a reader wonder whether the exception is meant to escape. I collapse each block to e.printStackTrace(). I could make the failure propagate or stop the method early instead, but that changes control flow and is a separate decision. Here I only want a behaviour-preserving cleanup.

TekliActivity has the same construct around dbHelper.openDatabase(), with the inner variable named es, so I apply the same edit there. Nothing else should depend on these blocks. A test can't easily tell the two forms apart. At most it should confirm that the code still compiles and that when openDatabase fails, the stack trace is printed and the method carries on as before.